The drawable builder used to tint vector icons is configured under different method names in different places. It is called "drawable", "icon", "icon res" or "drawable res" for the resource, and "alpha", "primary", "secondary" or "night" for the alphas. That makes it unclear which alpha applies to light mode and which to dark. Callers such as the forum appeal-info dialog should all use one consistent vocabulary for the resource and the light/dark alphas.

In the appeal dialog, both appeal branches build a DrawableBuilder. For appealStatus 1 it uses the check-time icon under the "appealing" title, and for appealStatus 2 the caution icon under the "appeal failed" title. Each branch calls setDrawableRes, setAlpha and setSecondaryAlpha. Elsewhere the same concept appears as setDrawable with setNightAlpha, setIconRes with setPrimaryAlpha, or setIcon. The builder is being settled on a single shape: a resource id plus light and dark colour and alpha fields, where -99 means unset and an unset colour is derived from its alpha. Every caller has to move to setResId, setLightAlpha and setDarkAlpha. I map the old "alpha"/"primary" to light and "secondary"/"night" to dark, which matches how the other call sites are being moved. Keeping aliases for the old names would only preserve the confusion, so I rename outright.

Here both alphas are read from the same space_lib_symbol_alpha_20 integer, so the light/dark mapping cannot change what this dialog renders. The risk is only a missed caller, and any such caller fails to compile. The remaining call sites in other modules still need a look. A test should pin that, for each status, the builder carries the right drawable id, both alphas equal that integer, and both colours remain unset at -99.